The upload path in LoganThread builds its log and copy file paths by calling small helpers from unrelated packages (C3.d_2 and a camera2 internal class). Their names give no clue to what they return, and they drag in dependencies that have nothing to do with logging. The path building should read as plain string work and depend only on the standard library.

When an upload request comes in, the method checks that dir and upload.d are present. It then builds three strings: the source path dir + separator + filename, the logPath, and the copyPath with ".copy" appended. To do that it goes through androidx.camera.camera2.internal.a_2.w and .n and through d_2.p. Going by how they are used, w probably starts a StringBuilder from dir, p starts one from dir followed by the separator, and n probably appends its two strings to the builder and returns the result. The builder comes last in n's argument list at both call sites, which makes the code easy to misread.

I'll replace each call with an explicit StringBuilder chain that appends in the same order, so the results stay dir, separator, name and, for the copy path, ".copy". After that the C3.d_2 import in this file is no longer used, and I'll drop it. Other files use the same kind of helpers (d_2.l for concatenation, an androidx.core.util helper for building a NotificationChannel) and are cleaned up along the same lines. A test should check that logPath and copyPath come out exactly as before for a sample dir and filename, including the ".copy" suffix.